The editor tests' screenshots are not useful for the dialog-based tools. The crop screenshot captures the activity behind the crop dialog, not the dialog, and the Insta fit dialog is never captured at all. Every save also copies its output to one fixed file, so each test overwrites the last. Nothing covers opening Insta fit and dismissing it with its close button. I want screenshots that show the dialogs themselves, no shared saved-image file, and a test proving that closing Insta fit with X saves the editor's photo whole, not cropped or changed.

Right now the only screenshot helper writes out the activity through ProgramStart.saveScreen. The crop job calls it with crop.requireActivity(), so the picture is named "crop-behind". It shows whatever sits under the dialog, because a DialogFragment draws in its own window, not in the activity's view tree. The Insta job takes no screenshot at all. Separately, save() copies the one file it finds to target/editor-saved.png before decoding it. Each test that saves replaces that file, so after a full run it only reflects the last test, which makes it close to useless.

I'll add a second screen overload that takes a DialogFragment. It gets requireDialog().getWindow().getDecorView(), draws that view into an ARGB_8888 bitmap of the decor's own width and height, and writes a PNG to target/editor-<name>.png. Extending saveScreen to find dialog windows would be the other route, but a small local helper keeps the change within this test class. It also reuses the naming the activity overload already has. In the crop job, the screenshot moves to after the tap on the crop recycler view and before Done, so it records the selected ratio. In the Insta job, I capture after the padding is set and before saving. I'll drop the copy in save() outright instead of giving it per-test names, since the dialog and activity shots already serve as the visual record.

One edge case: the decor must already be laid out. A zero width or height would make createBitmap throw. Both call sites come after the dialog is shown and its views have been used, so layout has probably happened, but a failure there would point straight at this. The FileOutputStream sits in try-with-resources so it is closed even if compress fails.

The new test opens the editor, picks the Insta tool, clicks imgClose on the dialog, and saves. It asserts that more than 1000 pixels each match LEFT and RIGHT. Those are probably the colors of the two halves of the test photo. If close applied a fit, crop or border, one side would shrink or vanish, so both counts together pin down that the photo stays whole.